The game-table test driver can only play a whole game through to the menu. It cannot stop at a chosen moment. That leaves no way to write a test that reaches the settled end of a bullet, then pauses and resumes the activity, and checks that the bullet's money is applied only once when the screen redraws.

Today `play()` runs a loop of up to 3000 steps while `activity.Mode == 1` and there is no `exitStatus`. When the view is dirty it draws a frame and continues. Otherwise it reads `XX`/`YY` and taps the right button: deal, bid, take cards, next bullet, back to the menu. A test has no hook to halt it. So reaching the state `XX == 6 && YY == 1` would mean copying that button logic into the test. I'd rather add an overload that takes a stop condition and keep the plain `play()` delegating to a condition that is always false. Existing callers then behave exactly as before.

Where the check goes matters. I put it after the dirty-frame branch and before any touch. The condition is then judged only on a drawn state, and the loop never taps past the moment the test wants. If the condition never holds, the loop still ends as before: the mode changes, `exitStatus` is set, or it hits the step limit. The caller should then assert the state it expected. The new MenuTest case pins this down. It stops once the bullet is settled and copies `Des`. It pauses and resumes the controller, touches and draws a frame, and expects `Des` unchanged. That shows the settlement is not repeated on redraw.